The VideoNode video id field is being renamed, and the favorites detail screen still reads it under its old name. Once the rename lands, this screen no longer compiles. The screen still needs to move items between folders, delete them, and build its batch id list with the same ids and the same album-versus-video behaviour as today. Only the field it reads changes.

This screen reads the node's video id in four places. Two are the "move to folder" actions, both feeding showFolderPicker. One is the single-item delete request, which wraps the id in braces. The last is the loop that appends ids with commas for a batch operation. Each spot starts from the video id and swaps in albumId when the node is an album. The move paths test type "1", and the delete and batch paths call KasUtil.isAlbum. The video id field on VideoNode is moving to an m-prefixed member name, mVideoID, like mstrTitle and mstrRemotePlayUri. Every reader of the old name breaks, and other activities get the same rename.

I do a plain rename of the field reference at each of those sites. The two different album checks are inconsistent, but I leave them as they are. Changing them would alter which id reaches the server. That is a separate decision and would hide the real content of this rename. The values and the string formatting stay the same, so the request bodies should come out byte-for-byte identical. I still need to search the rest of the file and project for leftover uses of the old name. A test should confirm that for a non-album node, the move, delete and batch paths send the video id, and for an album they send albumId.